The tracking redirect in the words market activity calls its Rx chain through short, unclear names such as `rx.e.e`, `.b(...)` and `.a(...)`. It should use the public RxJava 1 API instead, so the threading and lifecycle binding can be read and checked. The behaviour should stay the same.

Right now, when a URL is tapped in WordsMarketActivity, the activity shows a progress dialog and calls TrackService.trackUrl. The chain then does four things: it subscribes on `e.e()`, observes on `rx.a.b.a_2.a()`, binds to ActivityEvent.DESTROY, and hands off to an SBRespHandler. It gets there through `.b`, `.a`, `.a`, `.b`, and the import `rx.e.e` is unclear. Since I can't tell those single-letter calls apart, I can't confirm which scheduler or operator each one is.

TrackHandler and FeedbackUrlHandler use this same pattern. Their public form maps it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...), so I'll use that mapping here too. I'll import rx.schedulers.Schedulers and fully qualify AndroidSchedulers, which is how BaseWritingUploadPhotoActivity does it. The success and error callbacks stay as they are. Any test should check two things. The network call runs off the main thread. onSuccess dismisses the dialog and routes through WebUrlRouter on the main thread. It also needs to check that no callback fires once the activity is destroyed.